The composable lambdas that emit layout nodes refer to node setters and framework singletons through unclear local aliases. ReceiptLayout.ROUTE_ONE through ROUTE_FOUR stand for the modifier, locals, measure-policy and key-hash setters. SentinelHolder.factory and EmptyModifier.INSTANCE stand for the composer's empty marker and the empty modifier. Readers cannot tell which setter each call writes, and the helper names differ from file to file. I want every node-emitting body to name the real Compose UI setters, the composer's empty value and the base modifier directly, with one consistent updater vocabulary. Behaviour must not change.

In ParamContentLambda, both node-emitting branches follow the usual sequence. They start the node, create it or reuse it, and then push values through NodeUpdater.set with route constants from ReceiptLayout. ROUTE_THREE carries the measure policy, ROUTE_TWO the resolved composition locals, ROUTE_FOUR the compound key hash, and ROUTE_ONE the materialized modifier. The numbering doesn't match the order of the calls, and nothing in the names says what each one sets. The remember logic compares against SentinelHolder.factory. The starting modifier is EmptyModifier.INSTANCE, typed as that concrete class.

The routes should name what they are. ComposeUiNode.Companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those at each site makes the policy → locals → key → modifier order obvious, and it removes the need to keep the ReceiptLayout aliases in sync. The empty sentinel becomes Composer.Companion.getEmpty(). The modifier becomes Modifier.Companion, with the local typed as Modifier so the chain that follows is unaffected. I import androidx.compose.ui.node.ComposeUiNode.

The intermediate step between the key and the modifier goes under one name. This file calls NodeUpdater.markUpdated, another file calls applyPending, and a third calls Updater.v. I'll use NodeUpdater.reconcile everywhere so each node-emitting body reads the same. That is worth a careful look. The three names probably point at the same operation, but I need to confirm that reconcile has exactly the semantics markUpdated had, or node updates could be dropped or duplicated. The same goes for the mapping of each ROUTE_n to its ComposeUiNode getter. Swapping the locals setter and the policy setter would compile, because both take a Function2, and then fail at runtime.

I'm not replacing the hand-written key check in the pager branch with a plain set. That branch writes the key only on insertion or when the remembered value differs, and then calls composer.apply with the setter. I keep that logic and only swap in getSetCompositeKeyHash as the hashSetter. The pager label arithmetic and the remember ordering stay as they are. The comments there warn that consecutive remembered slots depend on call order, so I mustn't reorder anything.

Other lambdas need the same treatment so the vocabulary is consistent. ActionRowLambda, ContentWrapperLambda and ComposableRowContent each get the import, the ComposeUiNode getters, reconcile, Composer.Companion.getEmpty() and Modifier.Companion. The updater in ComposableRowContent moves from Updater.D to NodeUpdater.set. I'll also search for any remaining uses of ReceiptLayout.ROUTE_*, SentinelHolder.factory or EmptyModifier.INSTANCE so none are missed. The ContentWrapperLambda comment that lists "markUpdated" in the setter order should be reworded to name reconcile.

A test should render each kind of this lambda. For kind 1 it should check that the box gets its measure policy and modifier. For the pager kind it should check the same, plus that the label reads "21-25 of 25" for page 2, size 10, total 25, and "0-0 of 0" for an empty total. It should then recompose with an unchanged key and confirm the key setter doesn't run again. It should also confirm that a remembered CounterStepAction survives when the pager is unchanged, which shows the empty-sentinel comparison still works.